The reading list screen no longer matches the types it depends on. Its list adapter, the data source passed into that adapter, and the item objects it builds when sharing selected entries have been reworked elsewhere, so the fragment and its delayed refresh helper are out of step. The fragment should build and behave as before: list setup, adapter refresh and sharing of selected reading items must keep working against the reworked types.

Today ReadingListFragment keeps its adapter in a field typed as ReadingListAdapter. In onViewCreated-style setup it builds that adapter from the lifecycle scope, the dataSource value cast to ListStore, and itself as the action listener, then reads the field back with the usual uninitialized-property guard. The share action walks the selected ReadingItem list and wraps each title and url in a ShareItem before handing the list to the share launcher. DelayedAdapterRefresh also reads fragment.adapter into a local of the old adapter type in two places. Since the adapter class, its expected data source type and the share entry type have been reworked elsewhere, these references have to follow.

I am keeping it a type-level update and not changing behaviour: the adapter field, its null guard, the LinearLayoutManager and setHasFixedSize setup, and the title/url/null arguments for each share entry stay the same. Only the declared types change: the adapter becomes ListSubmitter, the dataSource value is cast to FaviconManager, and share entries become LinkEntry. The two locals in DelayedAdapterRefresh must change with the field, or they won't compile. The FaviconManager cast is the risky part. I still need to check that whatever dataSource lazily provides really is that type, or the cast fails at runtime when the view is created. A test should open the reading list, confirm items show, and share a multi-item selection to check that each title and url arrive intact.